The watch face screen crashes or misbehaves in several ways. Faces whose language or 12/24-hour flags are missing from the data crash the screen. Reading some streams can hang forever. Files and cursors opened during install are never closed. A device scan can keep running after the screen is gone.

Worse, when copying a face file fails, the user may see an error, but the flow carries on as if it worked: it keeps writing and advances the progress count.

Installs should stop cleanly at the first failure. Missing flags should count as false, and resources should be released.

The install paths in this activity follow one pattern. They open a RandomAccessFile, size a byte array from its length, and readFully into it. Then they write the bytes through getContentResolver().openOutputStream or copy them with FileUtils. The RandomAccessFile is never closed. The same goes for the Cursor used to look up the existing bin entries in the exists01Flag through exists05Flag blocks, and for the raw "infos" resource stream copied with IOUtils. I'll close each file handle right after readFully, and close each cursor once its loop is done. For the raw resource, I'll add the already-declared xmlFile variable to the existing try-with-resources header. That covers both streams without restructuring the block.

The bigger behavioural bug is in the error handling. Several catch blocks show R.string.something_wrong and call closeProgressDialog(), then fall through. Code after them writes infos.xml, calls closeProgressDialog() again and calls incrementCount(). One catch around the infos.xml write is empty, and the catch around FileUtils.copyFile only prints the stack trace. In the cursor blocks, a `!written` result shows the toast and then moves on to the next numbered slot. So a failed step still reports progress, and the user can see an error toast while the install appears to advance. I'll make every one of these failure branches show the toast, close the dialog and return immediately. I'm choosing an early return over a shared success flag because each block is already self-contained, and a return keeps the change local to each branch. The catch that only prints the stack trace around the first RandomAccessFile length read I'll leave as it is; that buffer is never used.

convertStreamToByteArray sizes its buffer from stream.available(). That is only a hint and can legitimately be 0. A zero-length buffer makes read(buffer, 0, 0) return 0 on every call, so the loop probably never reaches its end-of-stream exit. I'll floor the buffer size at 8192 with Math.max. Streams that report a larger available() still get the larger buffer.

The WatchFaceItem and WatchFace getters return boxed Booleans, so a missing field in the data unboxes to a NullPointerException. In chooseLanguage, only getUkraine() is null-checked today. I'll switch the other language checks to Boolean.TRUE.equals so that null counts as false. I'll also use Boolean.TRUE.equals for the hour12hChip and hour24hChip setChecked calls. The list adapters (NewWatchAdapter, WatchAdapter, WatchFaceListAdapter) get the same treatment. There I'll also clear the label when no flag matches, because recycled rows would otherwise keep stale text.

onDestroy disposes `disposable` but not scanSubscription. A BLE scan started from this screen could therefore outlive it and keep calling back into a destroyed activity. I'll dispose scanSubscription there as well, behind the same null check.

Tests should pin these down. convertStreamToByteArray should return the full content for a stream whose available() returns 0, and should terminate. chooseLanguage, and the chip setup that fills hour12hChip and hour24hChip, should not throw when every Boolean is null. An adapter row bound to a face with no flags after one with flags should show empty text. Where the install flow can be driven, a forced IOException should leave the progress count unchanged.